Logging helpers are scattered across the app. The same small helper class lives in several different packages, each with its own method names for the same thing: one file calls `warn`, another `log`, and for starting a message builder there is `startMessage`, `buildTag`, `buildMessage` and `newStringBuilder`. This makes the logging calls hard to read, hard to search for and easy to get wrong when code moves between files. The purchase-contents observer and the other store, sync and coin code should all use one shared helper, with one consistent name for each operation. The log output should stay the same.

This observer imports `LogHelper` from `shared.outline.log.helper` and uses it in two ways. `warn(message, value, tag)` reports a null purchased entry and an unexpected `checkedResult` in the default branch. `startMessage(...)` starts a `StringBuilder`, which the code extends with `append` and passes to `Log.e` under "PUBLIS". That happens when the buy-contents map size is not 1, and when the item is null or the billing reply has already been handled. Other files pull a `LogHelper` from entirely different packages and name the same two operations differently. The cause is duplication, not a defect in any one call.

I'm consolidating on a single `app.common.util.log.LogHelper`. It provides `logWithValue`, which writes `Log.w(tag, message + value)`, and a varargs `newBuilder`, which appends every part into a fresh `StringBuilder`. `logWithValue` keeps the message, value and tag argument order that `warn` already uses, so the call sites only change their name. `newBuilder` with one argument behaves like `startMessage`, and the existing `.append(...).toString()` chains stay as they are. A varargs builder also covers the sync code, which passes several parts to its builder call. I'm choosing this over keeping each local helper and aligning only the names. That would leave several copies to drift apart again.

On edge cases: `cnt` is an int and gets boxed into the `Object` parameter, and string concatenation renders it as before. A null value, like the `item != null ? item.contentsId : null` append, prints as "null" both through concatenation and through `StringBuilder.append(Object)`. Level matters too. `logWithValue` logs at warning level, and that should match `warn` here. Where other files move from a method called `log`, I still need to confirm what level that method used, so their output does not quietly change.

Every file that imports one of the old helper packages has to switch its import and rename its calls. The old helper classes can then probably be deleted, once a search confirms nothing else references them. A test should pin down three things. `logWithValue` writes one warning with the given tag and the message followed directly by the value, including a literal "null". `newBuilder` returns its parts joined in order with no separator. With zero parts, it returns an empty builder.